The label lambda code for access points is hard to follow. Its constructors and its invoke branches use short, unclear type names for the composer, the modifier, and the icon and painter arguments, so a reader cannot tell what each value is without tracing it elsewhere. The wanted outcome is that these spots use the real Jetpack Compose types (Composer, Modifier, ImageVector, Painter) and match the neighbouring lambda and composable classes that are being moved to the same types. Behaviour must not change: each kind draws exactly what it drew before, with the same flags.

Today LabelLambda has two constructors that take the modifier as g0.o_2. Its invoke switches on kind. Every branch casts the first invoke argument to U.q_2 as the composer and passes it on. Kind 0 calls AccessPointComposables.AccessPointLabel and casts third to g0.o_2. Kind 1 calls AccessPointStateIcon. Kind 2 calls j0_2.b with second cast to s0.e_2. The default branch calls j0_2.a with second cast to r0.b_2. The logic is fine. The problem is that these type names say nothing about what the values are, and that slows down anyone working on this code.

From how they are used, these types are probably the Compose runtime Composer, the UI Modifier, an ImageVector for the icon variant and a Painter for the painter variant. AccessPointComposables is moving to androidx.compose.runtime.Composer in the same effort, and ComposeLambda and ChipLambda are also moving their Modifier and Composer parameters to the Compose types. So I am replacing the types in place in both constructor signatures and in each cast inside invoke.

I am deliberately changing nothing else. The flags computation through U.c_2.b0 stays as it is, including the asymmetry where kinds 0, 2 and the default set the low bit on flags while kind 1 sets it on otherFlags. The order in which first and second are stored stays as it is. The doc comment relies on that order: kinds 2 and 3 read first as the String and second as the icon or painter. The F7.n_2 cast for kind 1, the r7.C_2.a return value and the G7.o_2 superclass also stay. Renaming those is a separate job, and mixing it in would make this change harder to check.

The main risk is that the casts must match what callers actually store and what the callees declare. Anyone building a LabelLambda now has to pass a Modifier, so callers that still hold a value typed g0.o_2 will stop compiling until they are updated. That break is useful, because it shows every caller. I still need to check that j0_2.a and j0_2.b take Painter and ImageVector in the positions I cast to. I also need to check that AccessPointLabel's modifier parameter is now Modifier. If either is wrong, the failure is a compile error, not a cast error at runtime.

A test should compose each kind with a real composer and confirm that it renders without a ClassCastException. Kind 2 needs an ImageVector in the object slot, the default kind needs a Painter, and kind 0 needs two strings. The test should also confirm that the changed value passed to the callee is still flags with the low bit set, or otherFlags with the low bit set for kind 1.